The page-view tracker state that screens read from the composition local goes by a different type name in each screen: ScreenTracker, PageTracker, PageLogState, c3d. Each screen casts to its own name. One shared, clearly named type is wanted so every screen casts to the same thing and readers can follow the tracking code.

In UserPickComponents, the composable reads trackerState.getValue() and casts it to ScreenTracker. It then picks a GTMPageName from the search type for page-view tracking. Other screens do the same with their own aliases. JpkiVerificationPreparationScreens uses ScreenTracker. SingleVerificationLandingPage and JpkiPasswordScreenKt use PageTracker. ResidenceCityScreenKt uses PageLogState. SmsInputScreenKt and IncomeVerificationScreens use c3d. These names are probably all the same runtime object, and the split makes it look as if there are several tracker types. I am renaming to LoggerState everywhere rather than keeping one of the old names, because it says what the value is: a logger's state, not a screen-specific tracker.

For this file, the change is the import and the local cast. The variable name tracker and the page-name logic stay as they are. Any other file that still imports ScreenTracker needs a look. A test should check that the UserPick page view still logs the same page name for POPULAR, ROOKIES and the other search types.